This fragment, like several other screens in the app, calls helpers through short names whose meaning is unclear, such as b.f.b.d.a, b.f.b.d.b, com.c.a.b.d_2.a().a(...) and a companion constructor marker of type b.f.b.b_2. These names probably do not match the public APIs of the Kotlin runtime and the image loading library the app uses. The code is hard to read and is unlikely to build against the real libraries. Every call here should go through the libraries' real, documented entry points, and the fragment's behaviour must stay exactly as it is.

Today the bottom card fragment checks most views it gets from findCachedView with b.f.b.d.a(view, "name") before it touches that view, but not image_album or play_pause. The view names are title, progress_view, play_progress and txt_duration. In onCreateView and onViewCreated it checks the incoming inflater and view with b.f.b.d.b(param, "name"). It loads the album art with com.c.a.b.d_2.a().a(episode.image, imageView). The nested Companion has a secondary constructor that takes a b.f.b.b_2 marker and just calls this(). None of these names say what they do. The same pattern shows up in the screens being updated alongside this one: MainActivity, PlayingActivity and RecommendSubscribeActivity. There, calls like com.c.a.b.d_2.a().a(...) are being rewritten to the image loader's getInstance().displayImage(...).

The helpers fall into two groups by how they are used. The a variant is always applied to a value the code just computed, a cast result from findCachedView. The b variant is applied to method parameters. That matches the Kotlin runtime's pair of null-check helpers, Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The image call takes a URL and a target view and hangs off a singleton accessor. That lines up with ImageLoader.getInstance().displayImage from Universal Image Loader. The constructor marker is the shape Kotlin uses for its synthetic default constructors, so kotlin.jvm.internal.DefaultConstructorMarker fits there.

I am choosing a one-to-one substitution with fully qualified names. I could drop the null checks entirely, or swap them for Objects.requireNonNull. Either would change what gets thrown and what message it carries when a view is missing, and I do not want a renaming job to change behaviour. Keeping the Kotlin helpers also keeps the string arguments ("title", "progress_view", "play_progress", "txt_duration", "inflater", "view"), so any failure still names the same view. I am using fully qualified names inline rather than imports so each call site stays self-explanatory. It also keeps the edit away from the rest of the file.

The main risk is mixing up the two check variants. Every call that is a parameter check in onCreateView and onViewCreated has to become checkParameterIsNotNull. Every check on a findCachedView result has to become checkExpressionValueIsNotNull. Everything else in the file stays as it is, including the control flow, the raw visibility values 0 and 8 next to View.VISIBLE and View.GONE, the order in which updateProgressViews and the looping branch set visibility, and the double lookup of play_progress in the completion path. The Companion constructor should still just call this().

Outside this file, the build has to have the Kotlin standard library and Universal Image Loader on the compile classpath under those package names. That probably already holds, since the Kotlin activities use them, but it needs a look. Any other callers that still use the short names will need the same treatment. The other screens are being converted in the same pass, and the remaining ones still need a check. Code that constructs Companion with the marker type also needs to match the new signature.

A test should first confirm that the fragment compiles and inflates. Binding an episode should set the title text to episode.title and request the album image with episode.image for the image_album view. The progress visibility should follow isLooping and hasNext exactly as before, and the reset path should show "00:00:00/00:00:00". If a looked-up view is missing, the failure should still name that view, for example "play_progress".